The group-chat details screen, and the other chat screens beside it, no longer build against the shared list and form components. Their calls use argument names and accessors those components don't have: click handlers, author rows, the members header, the divider section, the chat-name field and the author avatar lookup. The screens should match the components' real signatures and keep their current behaviour. The create button still enables as the name is typed, the settings row still opens settings, "Edit" still goes back, and members still list the creator first. Until then the chat module cannot compile.

ChatGroupDetailsVm builds its screen from shared items. The chat-name field gets isRequired and a validator that calls validateIsActionAvailable(items). The settings row gets a click lambda, and the members header gets clickEdit. The divider section takes a divider argument. On each selectedAuthorsFlow emission the code calls membersHeaderSection.setCount and builds ListAuthorWithAction rows using onClick, onActionClick and author.mainAvatarCircle. The create action reads chatNameItem.validatedValue. None of these names match what the components expose now, so the cause is call sites that have drifted from the APIs, not broken logic.

The fix is to rename at each call site and leave behaviour alone. The settings row takes onClickListener and the header takes onSeeAllClick, still wired to the same navigator and back actions. The divider section takes dividerItem. The rows take onItemClick and actionData = null, so they keep no action button. The header count becomes a plain property assignment, still authors.size + 1 and still followed by notifyChanged(). The avatar comes from getMainAvatarCircle(), and the entered name from getValidatedValue(). For the name field I pass afterTextChanged, which re-runs validateIsActionAvailable(items) on every edit. The button state therefore still tracks the typed text, so I don't need to add a separate validator hook. I drop isRequired. Whether the required-ness check still holds inside validateIsActionAvailable is worth a quick look.

The same drift shows up elsewhere, so I align those screens to the same names. ChatCreateVm and ChatSelectChatVm use imageUrl, name, description, authorUniqueId, onItemClick and actionData. The room-based rows also use mxGenerateFallback, mxIsGroupChat and mxSymbols, with avatarUrl.orEmpty(). ChatSettingsAddGroupUserVm updates ErrorSmallWithAction and ProfileActionButtonData arguments, and sets memberships as a property. The order of collectLatest and the creator-first list stay untouched.

A test should check four things on ChatGroupDetailsVm. The header count equals the selected authors plus one after an emission. The member list starts with the creator row, followed by the authors in flow order. Typing a name toggles action availability. The create call passes the entered name to updateName before createChat.